The phone-linking screen has two problems. When it opens, the keyboard is supposed to appear for the phone field. But the current call toggles it, so it can close a keyboard that is already open, and tapping the field afterwards does not reliably leave it visible. Second, when a user returns while an earlier code's resend countdown is running, the screen stays tied to that old code even after the countdown ends. The user cannot request a code for a different number. Both should just work.

Right now setShowKeyBorad starts a new Timer and schedules showKeyBorad after 500 ms. That Timer is never cancelled, so its thread probably lingers after its only run. Inside showKeyBorad, imm.toggleSoftInput(0, SHOW_FORCED) is called directly on the Timer thread, and only the focus and clear-button work is posted through runOnUiThread. A toggle flips the keyboard state, which is the cause of the keyboard disappearing when it is already up. I'll move the call into the UI runnable, after phoneEt.requestFocus(), and use showSoftInput on phoneEt, because that can only show the keyboard. I'll keep the Timer for its 500 ms delay but hold a reference to it and cancel it at the end of run(), so its thread finishes.

For the countdown: when the screen is reopened with a remaining shengyuTime, it builds a CountDownTimerButton on a throwaway Button and starts it. Nothing resets isSendOldCode when that countdown runs out. That flag appears to keep the send action bound to the previous number, and it probably still needs a look at how it is set and read. Overriding onFinish in an anonymous subclass, calling super, and clearing isSendOldCode fixes this locally. I'd rather do that than add a separate timer or poll the remaining time.

The tests should pin down two things. First, the keyboard becomes visible on its own, and it is still visible after the phone field is tapped. Second, after relaunching with a downTime and idling past it, typing a new number and sending opens the code screen with that new phoneNumber.